Each app start should send the use times recorded during earlier sessions (time in the app and time on course pages) to the server, and start recording this session's app use time. Today nothing is uploaded at start, so the backend's usage statistics stay empty.

In the application's onCreate, the main-process branch calls PushHelper.preInit and then runs initAllSDK only when hasAgreePrivacyAgreement is true. Nothing in that path hands the locally stored usage rows to the server. The test describes those rows as CoursePlayDetail records: keytype 2 is time spent in the app, and keytype 1 is time on a course page with a cid. I add a call to an async helper, SendUserDataToServer, whose execute() runs in that branch. I put it before the privacy check, so it does not wait for SDK init. Whether it should also be gated on privacy consent still needs a look. Because the helper is asynchronous, start-up is not blocked.

The helper has to read the stored rows for the current userId. It groups them by day and sends a duration plus a course_view_list with stay_time. It then clears the uploaded rows and inserts a fresh keytype 2 row for the new session. The test should check three things. Ten minutes in the app must arrive as "600", and the two-minute course stay as "120". Afterwards no keytype 1 rows may remain. Exactly one row is left for the user, and it has keytype 2.